The accounts screen no longer builds against the shared UI and utility code, which now uses Kotlin-style APIs. Toolbar style, brand colours and the wallet binding state are now properties. Samsung devices are built directly. The installed-app check is a Context extension. Modal and dialog bindings use new parameter names, and view clicks come from the Kotlin extension. The screen should compile and behave as before against these APIs. The one intended visual change is that the permission dialog's buttons use the brand colour instead of the text colour. This matches the other fragments already moved over.

The accounts fragment still calls the older shapes of many shared APIs. It overrides getToolbarStyle(), builds devices with SamsungDevice.create(...), and calls isApplicationInstalled(requireContext(), pkg). It asks walletProviderCommunicationUtil.isBound() and reads brandedStyler.getBehindLogoBrandColor(). It passes dismissAction to showFullScreenModal and builds TransactDialogViewBinding with okText, okListener and cancelText. Clicks come from RxView.clicks(view). The shared code now exposes properties, extension functions and renamed parameters, so every one of these call sites fails to compile. SubmitPhotoFragment is being moved to the same names, such as toolbarStyle, lightModeBrandColor, brandColor, the clicks() extension, and confirm, confirmListener and deny, so I follow that pattern rather than inventing a local adapter.

Most of the work is mechanical. toolbarStyle becomes a val with a getter that still returns BrandedBehindLogo(brandedStyler). Every isBound() becomes the isBound property, including the guard in onDestroy, which keeps its ::walletProviderCommunicationUtil.isInitialized check first. Every Samsung package check becomes requireContext().isApplicationInstalled("com.samsung.android.spay"), and the negations and .not() stay exactly where they are. SamsungDevice.create becomes a plain constructor call with the same three arguments in the same order. The cast on supportedWalletOems can go, probably because its type already satisfies newInstance; I need to confirm that when it compiles.

The modal calls switch to userDismissListener. The killswitch dismiss action's flag is renamed to isHardKill, and it is still derived from canDismiss.not(), so an undismissable dialog is still reported as the hard case. The wording of the nearby comment is unchanged. Every TransactDialogViewBinding call in this file moves to confirm, confirmListener and deny, while cancelListener and brandedStyler keep their names. The OK-only enroll error still passes a null deny text, so it keeps its single button.

For the click streams I move from RxView.clicks to the clicks() extension and keep throttleFirst(addToWalletThreshold, MILLISECONDS) on both add-to-phone rows, so rapid taps are still collapsed. The inline map lambdas for the card streams, more-information, view-in-wallet and the enroll-error buttons become named mapper or action objects that take the state or binding they need. These are MoreInformationClickFunction, ViewInWalletClickFunction and EnrollDeviceConfirmAction, among others. I still need to check that each one exists or write it. Each must produce exactly what the lambda produced. View-in-wallet still targets "com.google.android.gms" with state.launchUri and state.walletId. More-information still wraps statusInfoText, statusAlertMessage and status. The account, campus ID and board plan taps still map to ShowAddMoneyTap, CampusIdTap and ShowBoardPlanTap. The two enroll-error actions must still send the confirm and cancel actions with the binding. If a mapper drops a field, the bug is silent, because the types would still line up.

One change is deliberate rather than a rename. The permission-rationale dialog sets both button colours from brandedStyler.brandColor instead of textColor. That follows the branding used elsewhere, but it will look different on screen.

Tests should cover several things. Each tap still emits the same action with the same payload through internalClickStream. The killswitch dismiss carries isHardKill as true exactly when canDismiss is false. Taps at 0, 500 and 2100 ms on the add-to-phone row yield two selections. The OK resolution of the enroll error shows no cancel button, and REVOKE cancel sends the cancel action. The wallet paths still show the not-authenticated error when the Samsung app is missing and not bound.